The comparison report list binds each row through accessor names that no longer match the row model, which now exposes vehicle-prefixed getters. The adapter needs to read title, key, engine, tyre, battery, accident status and start condition from the current model so the report builds and shows correct values.

ComparisonReportAdapter's bind takes the row at the given position from rows and reads getTitle, getKey, getEngine, getTyre, getBattery, getAccident and getStartCondition into local strings for the holder's views. Those generic getters are probably gone from the row model, which now uses names like getVehicleKey, getVehicleEngine, getVehicleTyre, getVehicleBattery, getVehicleAccidentStatus and getVehicleStartCondition. Since getTitle is still called unchanged, I leave it alone. Accident maps to getVehicleAccidentStatus rather than a plain getVehicleAccident, so I need to confirm that name on the model.

I keep the bind structure and position handling exactly as they are and only swap the accessor calls. Adding forwarding aliases to the model would just keep two names for the same field. Other users of the old getters still need a look across the project. A test should bind a row with distinct values in every field and check that each lands in its matching view, especially that key and accident status are not crossed.